In the payment gateway bottom sheet, the loading spinner sometimes never goes away. When the payment process call returns something unexpected, such as a failed or empty response or a gateway without usable settings, the progress dialog stays on screen and the user is stuck. A failed payment API call also gives no feedback at all. A Foster payment status check that comes back empty crashes the app. Every outcome should close the spinner, and any failure should tell the user with a short message instead of hanging or crashing.

The payment process callback shows a progress dialog and then walks through nested checks on the result. The response must be present, the response must succeed, the gateway must match, and the gateway settings must be available. Only some branches call progressDialog.dismiss(). The happy paths dismiss it before PayViaSSL or PayViaFosterPayment. So does the "select a valid payment gateway" branch. But the else arms of the outer checks, and the "Try Again Later" branches for SSL and Foster, only show a toast or do nothing. The spinner then stays up with no way out. I'll add a dismiss to each of those fall-through paths. Each arm then owns its cleanup, the same way the existing arms do. I won't restructure the callback around a single dismiss at the top, because the happy paths dismiss right before launching the next flow and I'd rather not change that ordering.

The .broken() handler of the payment API call is currently empty, so a network or server failure is silent. A long toast saying "Payment API Error" is enough here. Whether this call also has a spinner that needs dismissing still needs a look.

In the Foster status check, the finish callback casts result1 to FosterPaymentStatusInfo and then immediately calls getResponse().toString() for logging. If the result is null, that throws. I'll guard for null first, show a toast asking the user to try later, and return before logging or checking isSuccess().

Tests should pin down three things. Every failure branch of the process callback leaves no progress dialog showing. The broken handler shows a toast. A null Foster status result produces a toast and no crash.